The entity info classes declare their cursor factory, both the static `cursorFactory` field and the `M()` accessor, with the unclear type `xd1.b_2` instead of ObjectBox's cursor factory type. They should use the library's real cursor factory type consistently, so the code is readable and matches what ObjectBox expects.

In `NewProductEntityInfo`, the static `cursorFactory` is typed as `xd1.b_2<NewProductEntity>` even though it holds a `NewProductEntityCursor.NewProductCursorFactory`. The overridden `M()` from `td1.d` returns that same type. The name `xd1.b_2` says nothing about its role. The role is ObjectBox's `CursorFactory`, and the sibling info classes (`TopSalesCoBrandsEntityInfo`, `BusinessPartnerChangeOrdersEntityInfo`, and others) have the same problem. I'll switch both the field and the `M()` return type to the fully qualified `io.objectbox.internal.CursorFactory<NewProductEntity>`. Fully qualifying avoids touching imports, matching how I'm treating the other info classes.

The nested factory class has to actually implement that interface, and `td1.d`'s declaration of `M()` has to use the same return type. Otherwise the override won't compile. Both probably need a look or a matching edit elsewhere. The behaviour is unchanged: `M()` still returns the same static instance. A test should pin down that `M()` returns `cursorFactory` and that it can create a cursor for `NewProductEntity`.